The view-binding classes for the lead-manager dashboard and similar view holders look up their views through a ViewFinder helper imported from an unnamed package. That helper doesn't belong to any real library, so these bindings don't build. They should use ButterKnife's own required-view lookup, so the holders compile and bind their views the same way they do today.

Today the dashboard holder's binding class fills mEarnings and mTarget with ViewFinder.findRequiredViewAsType. It passes the item view, the ub__realtime_item_dashboard_earnings and ub__realtime_item_dashboard_target ids, a "field 'mEarnings'" or "field 'mTarget'" description, and LeadManagerDashboardItem.class. ViewFinder comes from the unnamed package, which is not a real dependency, so the class can't compile. ButterKnife already provides the same method with the same argument order and types in butterknife.internal.Utils. Since the class already implements butterknife.Unbinder, the clean fix is to import Utils and call it. I won't write a local shim, because that would keep a parallel helper alive.

The same dangling import shows up in many sibling binding classes, and some also reference an unnamed IdRes. Those should move to the app's R.id. Every one of them needs the same swap, or the build still fails. Any test should confirm that the fields are bound from the same ids with the same types. It should also check that a missing view still fails with a message that names the field.